The chat screen registers its receiver for tips-message notifications with no statement of whether outside apps may send to it. Newer Android releases require that choice for runtime-registered receivers and can refuse the registration, which would break the screen. The receiver should take only the app's own broadcasts on every supported Android version, matching the other screens being updated in the same way.

Right now ChatActivity builds an IntentFilter for NOTIFY_TIPS_MESSAGE and calls the plain two-argument registerReceiver for its NotifyTipsActivityReceiver. That form sets no export flag, so apps targeting recent SDKs can hit an exception when it runs, and any app can deliver that action. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist on older releases, so below TIRAMISU I'll use the four-argument overload with a broadcast permission from a shared IdolBroadcastConfig constant and a null handler. I'm using the same pattern as CircleThemeDetailActivity, MainPlanStarNews, IdolLiveActivity and the others rather than writing a local helper, so all of these screens behave alike. This needs the android.os.Build and IdolBroadcastConfig imports.

One edge case is the older path. The permission limits who can send, so the app itself has to hold that permission, or its own NOTIFY_TIPS_MESSAGE sends stop arriving. I still need to check how the constant and the manifest declaration are set up. A test should confirm that an in-app NOTIFY_TIPS_MESSAGE broadcast still reaches the chat screen on both sides of the version check, and that registration doesn't throw on current releases.